The silver medal icon builder and a few helpers in `AppUtils3` are written against types and calls with unclear names, such as `yk6`, `xk6`, `g0c`, `yjf.f`, `rj9`, `qj9`, `fj9`, `dh7` and `k73.g`. You cannot tell what they are without chasing each one. The sibling icon code, for example the bronze medal in `ComposeUtils4` and the QR scanner and clear icons in `UiHelpers2`, is moving to the readable Compose vector and Kotlin collection names. This file should do the same, so the icons read alike and `rankingSilverMedalSmallIcon` returns a plain `ImageVector`. Every path, colour and layer must stay exactly as it is.

`rankingSilverMedalSmallIcon` caches an icon in the static `rankingSilverMedalSmall` field and builds it on first use. It uses a builder of type `xk6` with a 40 by 40 size and viewport. It adds layers through `xk6.b`, wraps colours from `yjf.f`/`yjf.d` in `g0c`, and fills `ArrayList`s with node objects whose names say nothing about their meaning. The bronze medal in `ComposeUtils4` already uses `ImageVectorBuilder.addPath` and `PathNodes.addRelativeSegments`, and is getting the `PathNode` nested classes. `UiHelpers2` is getting `ImageVector`, `SolidBrush` and `ColorKt.Color`. I want this file to use the same vocabulary.

The mapping comes from how the calls line up with the bronze medal, which draws the same strap and ring coordinates.
- `rj9` becomes `PathNode.RelativeMoveTo` and `qj9` becomes `PathNode.RelativeLineTo`.
- `ij9` becomes `LineTo`, `jj9` becomes `MoveTo` and `nj9` becomes `RelativeArcTo`.
- The shared `fj9.c` becomes `PathNode.Close.INSTANCE`.
- `d1.t` becomes `PathNodes.addRelativeSegments`, `xk6.b` becomes `ImageVectorBuilder.addPath`, and `builder.c()` becomes `build()`.
- The `ObjectHolder` path helpers stay as they are. I only read their accumulated node list through `getPathList()` rather than the field `X`.

I am renaming rather than rewriting the icon, for example with a different path-building style. A rewrite would make it hard to confirm that every coordinate, fill type and stroke width survives. A one-to-one substitution keeps each argument list identical. That includes the trailing `224` on the builder constructor, the fill type of 1 on the clasp and ring, and the stroke widths 1.64, 0.82 and 0.49.

Colours need care. `yjf.f` takes the long ARGB values and `yjf.d(0)` takes an int. I map both to `ColorKt.Color`, and `Color(0)` should resolve to the int overload, giving fully transparent black for the clasp and ring fills. This is what the unfilled, stroked look of those layers depends on, so the overload choice needs checking. The caching stays unsynchronized as the existing comment describes. Racing first calls may each build a copy, and that is not something this work changes.

The same treatment applies to `dropFtsContentSyncTriggers`:
- `k73.g()` and `k73.c(...)` become `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, with the local typed as `List`.
- Names are still collected first, and the statement is still closed through `ywe.b` before any drop runs.
- Only `room_fts_content_sync_` triggers are touched.

In `listCameras` the local `emptyList` becomes a `List`, still initialised from `k05.X`. Whether `k05` is really a `List` subtype needs a look, because the assignment would not compile otherwise. The imports for `ImageVector`, `ColorKt`, `PathNode` and `CollectionsKt` have to be added. Callers of `rankingSilverMedalSmallIcon` or readers of the static field that declared `yk6` probably need to be updated to `ImageVector` alongside.

A test should build the icon twice and check that the same instance comes back. It should also check the layers:
- The node count and order of each layer match today's output.
- The first strap starts with a relative move to 23.205, 3.627.
- The ring is a move, a relative move and two arcs totalling 17.282 across and back.
- The clasp and ring fills have zero alpha.

For triggers, a test against an in-memory database with mixed trigger names should confirm that only the prefixed ones disappear.